The parameters of two helpers in Utils2 have names that say nothing: n, n2, str and s. In getSharedPrefs you cannot tell the mode from the name. In substringWithoutSuffix the doc comment has to explain which int is trimmed from which end. The parameters should have descriptive names and the documentation should match them, with behavior unchanged, so callers stop passing arguments in the wrong order.

getSharedPrefs takes a context, an int and a String. It calls getClass() on the context, which throws a NullPointerException if the context is null, then passes the String and int to getSharedPreferences and wraps the result in checkNotNullFromProvides. substringWithoutSuffix takes two ints and a string and returns s.substring(n2, s.length() - n). So the first int is trimmed from the end and the second from the start, which is the reverse of what the order suggests. That confusion is the real risk. I only rename the parameters, to mode and name, and to suffixLength, prefixLength and text. Reordering them would be clearer, but it would silently break every positional call site.

The substringWithoutSuffix comment keeps its example, where 4 and 1 on "abcdefgh" give "bcd", and still says it throws when the two lengths together exceed the string length. Callers need no change because the signatures and order stay the same. Similar renames are going into the other small callback classes. A test should fix the "bcd" example, the throw when the lengths are too large, and the null-context failure.